Disruption event details no longer show their dates. Event start and end times, and the update date of an asset, are now stored as milliseconds rather than as date-time text. The screen still expects the old text, so the date lines vanish or the asset's update date is wrong. Both kinds of detail should again show correctly formatted dates.

In the event branch, the activity replaces the "T" in `event.getStartTime()` and `getEndTime()` with a space and parses them with `dateFormat`, catching `ParseException`. The stored values are now millisecond strings, because the parser unwraps "/Date(ms+hhmm)/". So that parse always fails and neither line appears. In the asset branch, `starttime` takes `asset.getUpdateDate()` as it is. The later block then tries to reformat it and keeps the raw string when that fails. For events I build each `Date` directly with `Long.parseLong` and catch `NumberFormatException` instead. Both reads stay in one try, so a bad start still hides both lines. The comment there should describe the new storage.

For the asset, I could teach the shared reformatting block to read milliseconds. That block is written for a date-time pattern, though, and I'd rather leave it alone. Instead I convert the millisecond update date into "yyyy-MM-dd'T'HH:mm:ss" text, the form it parses, and it carries on as before. That conversion sits outside any try, so I still need to check that the parser always stores a numeric update date.

Tests should cover three cases:
- An event with valid millisecond start and end times shows both lines.
- A non-numeric start hides both lines.
- An asset's millisecond update date comes out formatted, not raw.